The message mapping code for AQ consumers and producers is full of bare numeric literals. Name/value type codes appear as 1 through 10, "never expires" is written as -1, and defaults like priority 1 and delay 0 are hard-coded. These values have to agree across the consumer mapper, the producer mapper and the AQ producer. Today nothing ties them together except comments, so a typo or a future renumbering could silently map a field to the wrong type. Replace the literals with the shared named values so the code is readable and stays consistent, with no change in behaviour.

The consumer-side mapper, MapConsumerMsg, converts AQ message properties and name/value entries into gateway objects. In toMgwMessage and calcTimeToLive it decides whether a message can expire by checking that the expiration is not -1 and is at least zero. The -1 test is redundant given the second check, but it carries meaning: -1 is the "never expires" sentinel. In the name/value conversion, a switch on type.intValue() dispatches on cases 1 through 10. Each case assigns typeValue the same literal, with a trailing comment naming the type (text, raw, boolean, byte, short, int, long, float, double, date). The producer-side mapper has the mirror-image switch, and AQMsgProducer builds headers with priority 1, expiration -1 and delay 0.

The problem is not a wrong result today. The same magic numbers are repeated in several classes and must stay in lockstep, and the only thing naming them is a comment. If one side drifts, a long could be read back as a float with no compile-time hint. MgwNameValue and MsgHeader are the natural owners of these codes. The name/value type constants belong on MgwNameValue, and EXPIRATION_NEVER, DEFAULT_PRIORITY and DEFAULT_DELAY belong on MsgHeader. The AQ payload type codes go on AQMessageType, and the log-timing bits go on MgwConstants. I'll point every site at those names.

I could have added a private enum or local constants inside each mapper, but that just moves the duplication around. The switch statements also need compile-time int constants for their case labels, so the shared names must be static final ints with exactly the current values. Making them enums would force changes to how type.intValue() and the stored integer codes work. I'll leave the canExpire expression logically as it is and only swap the -1 for the named sentinel. Simplifying it to expiration >= 0 would be a separate decision.

The edge cases are all about value fidelity. EXPIRATION_NEVER must be -1, DEFAULT_PRIORITY 1 and DEFAULT_DELAY 0. TEXT_VALUE through DATE_VALUE must be 1 through 10 in the same order, or data stored in queues would be misread. The AQMessageType codes must stay 0 for RAW, 1 for MGW_BASIC_MSG_T and 2 for MGW_TIBRV_MSG_T. UNKNOWN must stay -1 so the uninitialised m_mesgType still matches no case. The LOG_ENQ_TIMING and LOG_ENQOP_TIMING bits must stay 4 and 8. I'll need to confirm each of these constants exists, or add them where it's missing. Duplicate case labels would fail compilation, which gives some protection against two constants colliding.

For tests, I'd pin the numeric values of each constant directly so an accidental renumbering fails loudly. I'd also round-trip a message containing one name/value of every type through the producer and consumer mappers and check that each value and type comes back unchanged. Finally, a message with expiration EXPIRATION_NEVER should not expire, and one with a non-negative expiration should get a computed time-to-live.